The mall's sample catalog is out of date. It still offers a guitar category and old products, where it should show an accessories category and the current piano lineup. The course "recently studying" count should also rise by however many plays are actually recorded, not by an assumed fixed number.

Right now the mall check expects a "吉他" tab, and it expects the piano hall to list "雅马哈立式钢琴 U1" but not "马丁吉他 D-28". Once the catalog data is updated, the tabs include "配件" and the piano hall carries "雅马哈 YDP-145 数码钢琴". So the assertions need to follow that. For the negative case I want a product that really lives in another category, and "小提琴松香" fits. It checks that a category shows only its own products. The first feed item, "新手如何挑选第一台钢琴" at position 4, stays as it is.

On the video side, the test hard-codes "112人最近在学" and assumes exactly two plays. That is fragile, because how many plays get counted depends on playback events. I'd rather read the play count the detail screen keeps, assert it is at least 2 because both videos played, and then require the study number to equal 110 plus that count exactly. This still tests that plays are added to the views, without betting on one exact number of playback callbacks.